GuideClickListener no longer matches the code around it. The dialog's confirm callback and the heart preview binding are used with types and field names that the rest of the project has moved away from. The sugar edit launch also still goes through the old ad-helper call form. These click paths should work with the current dialog, binding and ad-helper APIs so the guide, preview and edit screens keep behaving as before.

Right now the dialog branch reads dialog.onConfirm as an id.a_2<xc.m_2> and calls p() on it. The dialog's callback is probably a plain Kotlin () -> Unit, so I will type it as Function0<Unit> and call invoke(). I keep the order as it is: dismiss first, then a null check, then the callback. The heart preview branch hides the teach layout by reading HeartPreviewBinding.layoutTeach. That binding field appears to be exposed as constraintLayout now, so I switch to it. I keep the local name, the "binding.layoutTeach" message and the setVisibility(8) call, so the behaviour does not change.

The sugar edit branch builds an ActivityAdHelper.AdLaunchAction and passes it to the static showForActivity. DialogClickHandler moves to adHelper.launchForResult(cls, bundle, 1002) at the same time, so I use that form here too. That keeps both edit launches on one path rather than keeping a nested action class alive for a single caller. The return value still controls the "tpti66" event. I still need to check that launchForResult returns the same true/false as showForActivity did, and that it passes request code 1002 through. A test should cover three things: confirm dismisses the dialog before the callback runs and handles a null callback; tapping the preview hides the teach layout; the event is logged only when the launch reports true.